The call recognition list adapter still reaches straight into the call AI view model's internal state: display mode, call info, live mode flag and call record. Now that the view model exposes that state only through its public accessors, this direct access no longer fits, and the adapter is likely to stop building or break on the next change to the view model's internals. I want the adapter to read the same state through the view model's public interface, with every on-screen behaviour exactly as it is now: type-view visibility, speaking-segment colouring, item insertion order, summary icon hiding and language labels.

Right now the adapter touches CallAiViewModel's members as raw fields. It reads `displayMode` and takes its value with an unclearly named `d()` call. It dereferences `callInfo` to get `getCallTypeFinish()`, `getRemoteLanguage()` and `getLocalLanguage()`. It checks the `liveMode` boolean and reads `callRecord` for its ext JSON. All of this assumes the view model publishes these as plain fields. Once the view model keeps its state behind properties, that assumption fails, and every one of these reads has to go through the accessor instead: `getDisplayMode().getValue()`, `getCallInfo()`, `getLiveMode()` and `getCallRecord()`.

I could make the fields visible again, for example by annotating them as JVM fields. That would undo the point of hiding them, and other callers are moving to accessors too. QuickReplyAdapter is switching to `getAiCallConfig()` and `getCallInfo()`, and a click listener now sets speech state with `getSpeechState().setValue(1)`. Following the same style keeps the callers consistent and leaves the view model free to change its storage.

The main risk is changing meaning by accident. For `displayMode` I swap the unclear `d()` for the standard `getValue()`. I'm treating them as the same current-value read of the live data, which I should still confirm. The visibility logic around it must not move. The type view is VISIBLE only when the value is exactly 4, and a null value or any other mode makes it GONE. I keep the null check before `intValue()`, because `getValue()` can return null before anything is posted.

`getCallInfo()` is dereferenced immediately, just as the field was, so the code keeps the same non-null assumption and I add no new guard. Several behaviours depend on `getCallTypeFinish()` and must keep working the same way. Speaking-segment colouring happens only when that value is not -1, and the search still starts from the previous segment's textIndex, or 0 when there is none. Time-ordered insertion happens only when it equals -1. The type-3 header case still inserts at position 1 before that branch is reached.

In live mode, the language labels come from the call record's ext JSON. A null record or an empty ext still leaves both views untouched. A parse failure still falls back to the call info languages, which is also the non-live path. The `getLiveMode()` read that hides the summary icon container is a straight substitution. I also want to check the rest of the file and the other CallAiViewModel callers for any remaining field reads, since a single missed one would probably fail the build.

For tests, I would pin down the following:
- the type view is visible for mode 4 and gone for null or any other mode;
- an item is inserted in time order when callTypeFinish is -1, and at index 1 when the first item has type 3;
- the speaking segment is not coloured when callTypeFinish is -1;
- the icon container is hidden in live mode;
- the language labels use the call info when not in live mode, and also when the ext JSON is malformed;
- neither label changes when the ext is empty.